EnumConverter uses one overloaded name, convert, for dozens of unrelated translations between core and public types, in both directions. That makes call sites such as the query option getter and setter hard to read and easy to get wrong. Every conversion should say what it produces.

Right now GenerateLayerOption's getQueryOption and setQueryOption both call EnumConverter.convert. The compiler picks the direction from the argument type: core to public in the getter, public to core in the setter. A reader can't tell which overload runs without checking types. With so many convert overloads in one class, adding another one risks ambiguity or a silently wrong match. I'm giving each direction a distinct, descriptive name, toQueryOption and toCoreQueryOption, instead of keeping the overloads and leaning on comments.

Behaviour has to stay the same. The getter still converts on every call with no caching. The setter still rejects null through Preconditions.checkNotNull before any conversion. The matching EnumConverter methods have to exist under the new names, and callers across the package move in the same sweep: EncFeature, Geodatabase, TimeValue and the color getters among them. A test should round-trip every QueryOption value through set and get, and confirm that null still throws.